SUMIF's fallback for unexpected failures relies on an unclearly named helper and an odd class reference that don't fit the rest of the code. It should log under the calculation category and return a formula error through a clearly named, shared path, the same as other spreadsheet functions.

Today SUMIF catches FunctionException and returns an ErrorValue2 carrying its m_error. Any other Throwable is passed to b$$ExternalSyntheticOutline0.m along with TFLog$Category.CALC and the error byte 2. The helper's name is unclear, and the TFLog$Category form needs its own import. That form differs from the TFLog.Category spelling used in MATCH, AND, IF and the other functions. The same odd call appears in all of them, so fixing SUMIF alone would leave a split.

I plan to route every one of these catch blocks through ErrorValue.logErrorAndCreateFormulaError, keeping the arguments the same: the throwable, the CALC category, the throwable again, and (byte)2. In SUMIF I import TFLog and refer to TFLog.Category.CALC. I keep the FunctionException branch as it is. I still need to confirm that the ErrorValue method exists with this signature and that nothing else uses the old helper. A test should force an unexpected exception inside SUMIF and check two things: an error value with code 2 comes back, and the failure is logged under CALC.